The launcher's summary of the rendered watch face prints a fixed mode line that always reads "interactive, visible, low-bit ambient off, burn-in protection off". That text is written in by hand and not read from the engine. If the face is actually in ambient mode, or low-bit ambient or burn-in protection is on, the output is wrong. The mode line should reflect the engine's real state, including whether it is ambient or interactive, the low-bit and burn-in flags, and the current interruption filter. Brightness and smooth settings should still be printed as before.

Right now the launcher casts the host's engine to BaseWatchFaceService.Engine, reaches the inner engine, and chains straight through to getConfigManager().getConfig(). It uses the config for the demo flag, the overlay texts, and the brightness and smooth values. The mode part of the output is just a string literal, so it claims "interactive, visible, low-bit ambient off, burn-in protection off" whatever state the face is in. That is misleading when the launcher checks a face in a different state, and the interruption filter is never reported at all.

I'll pull the inner engine into a local BaseEngine<GenericConfig> so I can take both the config and its WatchFaceMode from it, rather than repeating the long cast chain twice. From the mode I print "ambient" or "interactive" based on isInAmbientMode(), then isLowBitAmbient(), hasBurnInProtection() and getInterruptionFilter(). Brightness and smooth are still read from config the same way. I'm dropping the word "visible": I have no visibility accessor to draw on here, and keeping it as a literal would repeat the same problem. The booleans will print as true/false instead of on/off. That is a small wording change but it is honest. The interruption filter prints as whatever getInterruptionFilter() returns, probably a raw integer, which is good enough for a diagnostic line.

This needs imports for BaseEngine and WatchFaceMode. It also depends on getEngine() on the wrapper returning something assignable to BaseEngine<GenericConfig>, and on BaseEngine exposing getMode(). I still need to confirm both against those classes. A check should run the launcher on a normal interactive face and confirm the line reads "interactive" with both flags false. Ideally it should also drive the host into ambient or low-bit mode and confirm the printed values follow.